In the answer list adapter, the anonymous Glide `RequestListener` for avatar loading uses meaningless parameter names like `o`, `o2`, `b`, `b2`. They should say what each argument is (model, resource, cache flag, first-resource flag) so the callbacks can be read and extended without guesswork.

The avatar load goes through `ImageUtil.loadImageByPath` with an anonymous raw `RequestListener`. On `onException` it falls back to loading `R.mipmap.avatar` with a `CircleTransformation`, and `onResourceReady` simply returns false. Between them the callbacks name their parameters `o`, `o2`, `b` and `b2`, which hides what the arguments are. In `onResourceReady` especially, the two objects and two booleans are easy to mix up. I want to rename them to match Glide's listener contract: `model` and `isFirstResource` in `onException`, and `resource`, `model`, `isFromMemoryCache` and `isFirstResource` in `onResourceReady`.

This is a rename only. The signatures keep the same types and order, so the overrides still match and the fallback logic and both `return false` values stay the same. I could also make the listener generic to drop the raw `Object` types, but that depends on what `ImageUtil` declares, which I'd need to check, so I'm leaving the types alone. No other file needs to change, and there is no behaviour for a test to pin beyond the build still compiling.